Toast calls across the app pass a bare number as the final argument to ToastHelper.show to pick the toast's style. The number 1 means success and 3 means error, but nothing at the call site says so. In VE_SocListFragment, the fever-check warning, the duty-submission success message and the two "no society" messages all use these bare numbers. Other screens do the same, and some also pass a literal 0 for the duration. I want each call to state its intent by name, so a reader can see which style is meant and a wrong number is harder to slip in.

Today VE_SocListFragment calls ToastHelper.show(context, message, duration, n) with n set to 1 or 3. The context for 1 is the success message shown after the duty is submitted and the dashboard is started. The context for 3 is the missing-fever alert in the non-cancelable dialog and the "no society" toast. That toast fires when the response contains "{ResponseMessage=Data Not Found}" or "{ResponseMessage=No Data Found}". So 1 is clearly success and 3 is clearly error, but the code only says this through how it is used.

The fix is to have ToastHelper expose named constants, TYPE_SUCCESS and TYPE_ERROR, and to use them at every call site. I prefer this over an enum or over separate showSuccess and showError methods. Constants keep the int-based signature unchanged, so behaviour stays exactly as it is and every caller migrates mechanically with no change to ToastHelper.show's logic. Each constant must hold the same value as the literal it replaces, 1 for success and 3 for error, or toasts silently change style. I need to check ToastHelper for any other type values, such as 2, and decide whether to name those too. Some callers, such as VE_Solve_Complaint, pass 0 as the duration. That equals Toast.LENGTH_SHORT, so I replace it with the named constant as well, and the behaviour does not change.

The same substitution applies in GE_Dashboard, JE_Dashboard, SE_Result2, SE_SocListFragment, VE_Solve_Complaint and the other callers. A few of those uses look odd, like the contact-us and helpline toasts using the error style, but I keep them as they are, because this is a readability change and not a restyle. A test should pin the constant values, asserting that TYPE_SUCCESS is 1 and TYPE_ERROR is 3. Beyond that, a build is enough, along with a search that confirms no numeric type literals are left at call sites.